The view holder constructors, and a few other places, wrap every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. The casts add noise and probably trigger redundant-cast lint warnings. Remove them without changing which views are looked up or how they are used.

In SquareFrameViewHolder the constructor assigns mainLayout, borderLayout and frameImage from view.findViewById with casts to LinearLayout and ImageView. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing. I am dropping them. The same lookup IDs stay: llMain, llBorder and imgFrame. The density-based sizing that follows is left alone. I am applying the same cleanup in FrameViewHolder, SmallFrameViewHolder and FontViewHolder, and in CropPageTask where homeLayout and zoomIcon are assigned.

Where the result only receives setOnClickListener, as in SelectSuitPage and the dialog wiring in GalleryItemClickListener, View already has that method, so the cast can go too. That leaves the ImageView import in SelectSuitPage unused, so I remove it. A cast that passes a value into a constructor argument is a different case, and I keep it, because inference there depends on the parameter type. Behaviour should not change. A test only needs to confirm that the holders still bind their views and that the clicks still reach their listeners.